The JSON and formatting helpers currently come in two forms. One is an extension function. The other is a top-level function that takes the receiver as its first argument and only calls the extension. Call sites mix the two styles: lossyString(json, …) sits next to json.lossyString(…), and the same happens with toQueryMap, mapObjects and formatTwprojectStatus. We want one calling convention everywhere so the parsing code reads consistently. We also want to drop the redundant forwarding API surface, which has to be kept in sync.

In RapportinoRecord.fromJson, every field is read through the wrapper form, for example lossyString(json, "catId") and lossyDouble(json, "oreLavoro"). Each wrapper is only a @JvmName-tagged shim that forwards to the JSONObject extension of the same name with the same default. The same wrapper pattern exists for lossyBoolean, mapObjects, toQueryMap and formatTwprojectStatus. Because both forms compile, callers have drifted. TwprojectStartProject already uses json.lossyString but calls formatTwprojectStatus(...) in prefix form. I plan to delete the shims rather than convert the extensions into plain functions, because most of the code already uses the receiver style.

Deleting the wrappers means every remaining caller has to move to the extension form. That covers this record (client and resource keep "-" as their default), RapportiniWorkWeekHours (hasCustomHours, plus fromJsonHours with its 8.0 fallback), TwprojectStartProject's blank-statusLabel fallback, and loadClosedTickets, which uses toQueryMap and mapObjects on a nullable JSONArray. mapObjects is already declared on JSONArray?, so null arrays still yield an empty list. The @JvmName annotations only existed to avoid JVM signature clashes. Removing them could matter to any Java caller, which I still need to check for. The compiler will catch any Kotlin call site I miss. For tests, I want to confirm that the parsed output is unchanged: missing keys fall back to "" or "-", missing numbers give 0.0, and weekday hours give 8.0 when absent.